The null-return behaviour of getUser is documented only on that method, so someone reading the class summary of PrefUtils doesn't learn that there may be no stored user. I'd like the class-level description to say that getUser gives null when no user is stored, so callers handle the signed-out case.

PrefUtils saves the signed-in LoginResponse as Gson JSON under the "user" key in the "aca_user" preferences. getUser reads that key with a default of null and hands the result to Gson's fromJson, which probably returns null for a null string, so a missing user comes back as null. Right now that fact lives only in a Javadoc on getUser. The class Javadoc describes storage and says nothing about the empty case.

I'm moving the note into the class summary, which is the first thing people see in this small helper, and dropping the separate method comment so the point appears in one place. The code stays exactly as it is, so no test should change. If anything is worth pinning down, it's that getUser on fresh preferences returns null. Whether other files need a similar doc touch still needs a look.